The tests for the rectangle ad slot only check basic showing and expiry. Much of what apps rely on has no coverage. A no-fill should be reported and retried after five seconds. A paused slot should send no requests, and resuming should reload a missing or expired ad. A native rectangle should fill its layout and report clicks. The slot should know when it is scrolled or clipped out of view, and should leave its parent when its recycler item is recycled. A destroyed slot should run no pending retry. These behaviours should be pinned down so that later refactoring cannot silently break them.

Today the rect tests create a slot through the `rect(type, id)` helper, preload it, answer the fake network and check `showIn` on a `LinearLayout` parent, including the case where an expired ad refuses to show. Nothing exercises the failure path, the pause and resume lifecycle, the native layout, the visibility check or recycling. I want each of these covered by a Robolectric test in the same class, using the same `Recorder` fakes.

For no-fill I use an empty id, which the fake answers with a failure. The test checks that exactly one "failed NETWORK_NO_FILL" event is recorded. A second `preload` must not send anything. After `idle(4900)` there should still be one request, and after another `idle(100)` there should be two. The 4900 plus 100 split is deliberate: it shows the retry waits the full five seconds and does not fire early. `requests` is a new helper I import from `Recorder` beside the existing `idle`. If it does not exist yet it has to be added there, probably as a per-id counter of load calls.

For pause and resume, a paused slot that is asked to preload sends zero requests. After `resume()` and another `preload()` the count is one. The resume itself probably starts the load and the preload is refused while it is in flight. After the answer, a second `resume()` keeps the loaded ad and sends nothing. The expired case uses an Audience Network native rect (type 4). I expire it with `Recorder.expire`, resume it and answer, and then count two `ads_loaded` events through `Recorder.count`. `count` probably already exists or needs a look in `Recorder`.

The native test checks each field the layout binds by its resource id: title, social context, body, call to action ("Install"), a drawable on the icon, one child in the ad choices container, and a background on the media view. The strings follow the fake's "Title of …" pattern. I then click title, body, icon and call to action and expect four `ads_clicked` events. This pins down that every one of these views is registered for clicks.

The cover test is the most delicate. After `showIn` and `idle(100)`, a slot laid out fully in the parent is not covered. Moving it with `removeFromParent` (which must leave `getParent()` null) into a 100 by 100 `FrameLayout` at 300 by 300 makes it partly clipped, and that must count as covered. Scrolling the container far away makes it wholly hidden, and that is also covered. For `handleRecycle`, a holder whose item view does not contain the slot must leave it where it is. A holder whose item wraps the slot's parent must detach it. The anonymous `RecyclerView.ViewHolder` subclass is needed because the class is abstract, so I import the support `RecyclerView`.

Last, a no-fill on type 5 followed by `destory()` (the method name is spelled that way in the class) and `idle(5000)` must leave the request count at one, so a queued retry cannot revive a destroyed slot. Each of these tests only asserts what the recorder and the view tree expose, so they stay independent of network timing.